The layouts use snake_case view ids such as layout_no_internet, mRcv_active_discount_coupon and txv_no_items. The rest of the app's ids are camelCase, so this mix is inconsistent. All view ids should be renamed to camelCase, and every binding's view lookup should keep working after the rename.

Today FragmentActiveDiscountCouponBinding.bind looks up R.id.layout_no_internet, R.id.mRcv_active_discount_coupon and R.id.txv_no_items in that order. It assigns id before each findChildViewById so that a break out of missingId reports the first view it cannot find. The binding fields already carry camelCase names such as layoutNoInternet, mRcvActiveDiscountCoupon and txvNoItems. The snake_case exists only in the XML ids, so they don't match the field names.

I'm renaming the ids in the layout XML rather than keeping an alias. That means every R.id reference has to move in the same step, or the project won't compile. This class uses layoutNoInternet, and so do the location, flat discount, order, menu and dining bindings. Others use layoutError, txvErr, searchView, contentMain and the layoutAdd/Alert/EditButtons ids. Any hand-written code calling findViewById with the old names still needs a look. The lookup order and the included UiLayoutInternetErrorBinding bind stay the same. A test should inflate each affected layout and confirm bind succeeds without throwing for a missing id.